The entity classes in the AP242 MIM package each find their own Class object by a hard-coded fully qualified name string at load time. They also keep a cached static field and a helper that turns ClassNotFoundException into an error. This is fragile: renaming or moving a class silently breaks the string, and the compiler cannot catch it. We want each class to refer to itself directly, with the leftover boilerplate gone.

Right now CDifferent_component_shape builds its static definition by calling initEntityDefinition with a Class. That Class comes from a lazily filled static definitionClass, which is filled by classForName on a literal string naming the class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a static initialiser. The sibling entity classes do the same thing, though some name the helper class$ instead. The class literal CDifferent_component_shape.class gives the same object. It is checked by the compiler, needs no reflection by name, and cannot throw at runtime. So I replace the argument with the class literal and delete definitionClass and classForName. I also trim the field comment so it no longer mentions the cache.

Initialisation order matters. definition must still sit above the attribute lookups that read it, and the comment about textual order stays. The class literal does not change when that initialiser runs. Before deleting definitionClass and classForName, I still need to check that nothing else in the package reads them, probably nothing. The other generated classes get the same treatment, including the class$ variants. A test should load each changed class, confirm that definition is non-null, and confirm that the attribute lookups still resolve, so the ordering stays intact.